Sharing from the home feed is broken in two ways. Sharing a video post sends only the link and drops the post's description. Sharing an image post can send the wrong picture, usually the last one loaded in the list, instead of the picture in the row the user tapped. Both should send what the user sees in that row: description plus link for videos, and that row's own image for photos.

Today the share handler builds an intent with ACTION_SEND_MULTIPLE but only attaches single extras. For the video case it calls putExtra(EXTRA_TEXT, ...) twice. The second call, with list[1], overwrites the description, so only the link survives. I'll join the description and link with a newline into a single EXTRA_TEXT. I'll also switch both branches to ACTION_SEND, since one text or one stream is exactly what that action is for and some targets ignore SEND_MULTIPLE. The image branch also needs ACTION_SEND, and it probably reads its bitmap from feedImageView.

feedImageView is currently a field reassigned in getView. The share click listener reads whatever row was bound most recently, not its own row. That is why a row bound after the tapped one, as happens when scrolling back up, changes what gets shared. Making it a final local captures the right view per row. Other uses of the field still need a look, in case something else relies on it. The test should check that the video share text equals the description, a newline, then the link. It should bind another row after the last one, share the last, and confirm the action is ACTION_SEND and the PNG is sent. It should also confirm that the other row's drawable is untouched.